When a classpath element filter is registered on the scan spec, checking whether a classpath element path is allowed fails outright with an exception rather than consulting the filters. Registered filters should be honored: a path is allowed only if every registered filter accepts it.

Right now `isAllowed` in `PathSpecCollector` reads the list `scanSpec.K`. A null list, or one whose iterator is empty, returns true. If there is even one entry, it is handed to `AllowListCheck.check`, and then `throw null` runs, which raises a NullPointerException whenever the check returns normally. So any non-empty filter list turns into a crash. The fix is to walk the whole list. Each entry is cast to `ClassGraph.ClasspathElementFilter`, and `includeClasspathElement` is called with the path string. The method returns false on the first rejection and true only if every filter accepts. That needs an import of `io.github.classgraph.ClassGraph`. I drop the `AllowListCheck` call from this method; whether it is used anywhere else still needs a look.

The null and empty cases should keep returning true. I am assuming every element of `K` is a `ClasspathElementFilter`; anything else would throw a ClassCastException, so it is worth confirming what populates that list. Tests should cover five cases: a null list, an empty list, a single filter that accepts and one that rejects, and several filters where only one rejects. That last case checks that the filters are combined with AND.